On the manage schedule screen, infinite scroll stops working for good after one page fails to load. This happens when the next page's request fails, comes back unsuccessful, or is skipped because there is no internet connection. After that, scrolling to the bottom of the list never asks for more items again. If a retry does happen later, it skips the page that failed. A failed page should be requested again the next time the user scrolls to the end. Scrolling should also not trigger duplicate requests after the list is set up again.

Right now the scroll listener on manageScheduleRecycleView sees the last item come into view and clears loadMoreDataFromServer. It advances pageNumberShowing before the bound check, then calls getactivePropertiesWebService if CheckInternet says we're online. The only code that sets loadMoreDataFromServer back to true after a page is parseActivePropertyData, on success. So in the unsuccessful-response branch, in onFailure, and when there is no internet, the flag stays false and the page counter stays advanced. Pagination is stuck, and the failed page number has already been used up.

The fix I want is one small helper, undoPageAdvance. It steps pageNumberShowing back by one, but only while it is above 1, and it sets loadMoreDataFromServer to true again. I'll call it from the response-not-successful branch, from onFailure, and from a new else branch where the internet check fails. Keeping the counter as it is and only resetting the flag would be wrong, because the next scroll would increment again and skip the page. A full reset like the existing one (page 1, flags true) would throw away the loaded list. The floor at 1 matters because a failure on the first load should not push the counter to 0. I'll also update the comment that says only parseActivePropertyData re-arms the flag.

The list-setup method adds a new OnScrollListener every time it runs. After a reload, several listeners would each advance the page and fire requests. Calling clearOnScrollListeners before adding the listener keeps it to one. I should probably check that nothing else registers scroll listeners on that RecyclerView, since this would remove them too. A test should pin down three things. After a failed or offline page-2 attempt, scrolling to the end requests page 2 again, not page 3. A first-page failure leaves pageNumberShowing at 1. Rebuilding the list several times still sends one request per scroll-to-end.